The tracking helper class has local names and parameters that are misleading or inconsistent with Java naming conventions. getJSONObjectWithKV takes parameters named Key and Value in upper camel case. The app-end and logout trackers both build their payload in a variable named launchJson, as if copied from the launch tracker. The withdrawal-result tracker uses misspelled names (withdraswResult, weidraw_result_json). This makes the code harder to read and review. The wanted outcome is clear, correctly spelled lower-camel-case names that match each method's purpose, with no change to what gets tracked or reported.

Right now the class works, but several identifiers say the wrong thing. AppEndTrack builds a JSONObject called launchJson, puts "duration" into it and sends it with MQ_APP_END_EVENT. logout does the same with "status" and MQ_APP_LOGOUT_EVENT, again under the name launchJson. Someone reading either method could easily think it reports a launch event. The withdrawal-result method collects its fields in a HashMap called withdraswResult. It converts that through getJSONObjectByMap into weidraw_result_json, and hands the result to MQAnalyticsSDK.getInstance().track with WITHDRAWAL_RESULT. getJSONObjectWithKV names its parameters Key and Value, which looks like type names.

The cause is plain copy-and-paste plus typos, so the need is readability, not behaviour. I want each name to describe what it holds. endJson and logoutJson name the event payloads. withdrawResultMap and withdrawResultJson name the two stages of the withdrawal data, and key/value become the helper's parameters. This fits a wider cleanup of naming in the same SDK. Other parameters are being moved to lower camel case in the same pass: the properties setter, the track/user_set family that used jsonstr for a JSONObject, and the HTTP helper's parame.

I considered deeper restructuring, since the code suggests it. AppEndTrack and logout could go through getJSONObjectWithKV instead of building their own object. The try/catch placement also differs: logout sends inside the try, while AppEndTrack sends after it. Folding those together would change behaviour subtly when put throws, and that is not what this task is for. So I keep every statement in place and only rename. The string keys such as "duration", "status", "order_id" and "result_msg", the event constants, and the result?0:1 mapping all stay exactly as they are. Those keys are the wire contract with the backend.

Edge cases are limited because these are all local variables or parameters. The one thing that could bite is a name collision inside a method. endJson, logoutJson and withdrawResultMap should be new within their scopes, but I'll confirm the compiler agrees. Parameter renames on a public static method do not affect callers in Java, since arguments are positional. I should still grep for any reflection or string-based lookups, though that seems unlikely. Nothing outside this file has to change for this part to compile.

For testing, the meaningful check is that payloads are unchanged. A test should capture what reaches SSTrack and track for the end, logout and withdrawal-result calls. It should assert the same keys and values as before, including result mapping true to 0 and false to 1. It should also assert that getJSONObjectWithKV still produces a single-entry object. A clean build plus those assertions is enough to show the rename is purely cosmetic.